Purchases made through Google Play are not remembered between launches. The preferences store has nowhere to keep which products the user owns, or to record that the full version was bought. The app needs both so it shows the right purchase state at startup.

The preferences class already has empty billing regions for fields, init and methods. It already reads lists with readList, saves them with saveList and writes flags with putBoolean, so I can keep the billing state there in the same style as the other settings. BillingManager is being rebuilt as the Play purchases listener, and its processPurchases step needs somewhere to put its result. I'll add a public purchasedProducts list, loaded at construction from "PREF_PURCHASED_PRODUCTS", and a savePurchasedProducts method that writes it back. I'll also add setPremium, which writes "PREF_PRO_ACTIVATED", and document that only billing calls it after a confirmed full-version purchase.

I'll keep the list mutable and public so the manager can refill it and then save, matching how other list prefs are probably handled. I still need to check what readList returns on a first launch, since an empty list is safer than null for callers. A test should save and reload the product list unchanged, and confirm that setPremium changes what is read back from "PREF_PRO_ACTIVATED".